The repository classes have accumulated small code-quality problems. There are misspelled locals ("pinInLowecase"), deprecated boxing through new Long(...), and redundant casts. These clutter the code and raise deprecation warnings. They should be cleaned up without changing any lookup behaviour.

In PinRepository, getPinBySuffix and getPinByPinNO each store the lowercased pin in a local named pinInLowecase. That typo makes the code read badly, so I'll rename it to pinInLowercase in both places. getPinByAccountID builds the map key with new Long(accountID). That constructor is deprecated, and allocating a fresh Long is pointless because autoboxing the primitive into get gives the same key equality. Passing accountID directly keeps the behaviour identical. Lowercasing still applies only to pinNo, and fromPinNo still goes to the trie unchanged, as the comment says.

The same cleanup is spreading across the sibling repositories: the new Long in PinBatchRepository, the redundant (Long) and (long) casts, and the misspelled realoadAll and machingString. Checking that the maps involved are probably keyed by Long would confirm that autoboxing picks the same key. A test should confirm that lookups by account ID and by mixed-case pin still return the same DTOs.